The news list adapter crashes in two cases. The first is when an image-centered news item has no title. The second is when a user closes an in-feed ad on a non-recommend channel and the adapter was built without parent channel ids. In both cases the list should keep working. A missing title should simply hide the title view. Closing the ad should just hide it, with nothing marked closed for that channel.

Separately, the small colored logo icon on recommend items is loaded through a Glide target type that is deprecated. It should use a current, supported target bound to the image view.

In the image-center branch, the adapter calls `title.trim()` inside `TextUtils.isEmpty` before checking anything else. A null title from the server therefore throws before the hide logic can run. Adding a null check in front of the same condition sends a null title down the existing path that sets `titletext` to GONE, which is the behavior we want.

In the ad close handler, `mAdView` is hidden first. Then, for non-recommend channels, the code reads `mParentChannelIds.contains(...)`. The old comment says this field must be set through a constructor that takes parent ids. Some constructors apparently do not set it, so the field can be null. I could require every caller to pass ids, but guarding with a null check is smaller and fits the actual intent: with no parent ids, there is no channel to mark. In that case neither `adsenseBean162` nor `adsenseBean163` is touched. The recommend-channel branch is unchanged. I will reword the comment so it says nothing gets marked when ids are unset, instead of stating a requirement nobody enforces.

For the icon, `SimpleTarget` is deprecated in the Glide version in use. The anonymous target's `onResourceReady` just sets the drawable on `recommendItemHolder.iconimg`. Switching to `ViewTarget<ImageView, Drawable>` constructed with that same view keeps the callback body as it is. It also ties the request to the view, so Glide can size it and cancel or replace it when the holder is recycled. That probably matters in a RecyclerView. `Glide.into(imageView)` would be simpler, but the custom callback may be there on purpose, so I keep it. Only the import and the target construction need to change.

Tests should cover three things. A null title and a whitespace-only title should both hide `titletext` without crashing. Closing the ad on a non-recommend channel with null parent ids should hide the view and leave `adsenseBean163` unmarked. With ids containing the target channel, `adsenseBean163` should still be marked closed.